The activity tests are flaky and slow. The mydata page test waits until the page number changes and only then counts sounds, but the sound may not have been recorded yet. The sound list is a plain list written from one thread and read from another. The info-caption test sleeps a fixed 500 ms, pauses the activity and compares pixels, so it passes or fails depending on timing. The test also carries its own copy of the tap-dispatching code that the play driver already has. The tests should wait on real conditions, read shared state safely and share one tap routine.

Today the test has a private `tap` that finds the content view, scales a 320x480 frame-buffer point to the view size and dispatches an ACTION_DOWN and an ACTION_UP. `Play` has a private `tap` with the same body. I want a single copy. I'll make the one in `Play` a static method that takes the `MAINActivity`, move its doc comment there, and have the test's `tap(x, y)` call `Play.tap(activity, x, y)`. That drops the View, ViewGroup, MotionEvent and SystemClock imports from the test, and the unused Pixmap import goes too. `Play`'s own loop also has to pass `activity` once the method is static.

The mydata test swaps `Assets.se01` and `Assets.se02` for lambdas that append to `sounds`. Those lambdas probably run on the game thread, while `waitFor` polls on the test thread, so an `ArrayList` is not safe here. A `CopyOnWriteArrayList` gives safe reads, and the list is small. Ordering is the bigger problem. The loop waits for `mydata.page == expected` and then asserts the total of six sounds at the end. If the page field is updated before the sound callback fires, the wait can finish early. I'll wait on the sound count instead, because it is the last observable effect of a tap. After it I'll check `mydata.page` and check that the newest entry is "se01". The same idea covers the final tap and the later one from the mydata screen: wait until the list holds 7 and then 8 entries, then assert that the current screen is a `GameScreen` and that the new entry is "se02". Waiting only for `GameScreen` could also succeed before the sound is recorded.

The info-caption test sets `Settings.info` and then sleeps 500 ms. It pauses the controller, nulls it, and compares pixel (5,20) of the frame buffer with pixel (5,7) of info.png. Half a second is a guess. Nulling the controller is probably there so teardown doesn't pause it twice, which is awkward. I'll take the frame buffer once and decode the expected caption pixel up front. Then I'll assert the frame pixel does not match it before the change. That check replaces the old comparison against the "cabinet" colour and proves the later match is not trivially true. After setting the info text I'll `waitFor` the pixel to match. The renderer writes the bitmap from another thread, so I'll read the pixel while synchronized on the bitmap. The drawing side probably locks the same object, but I still need to confirm that. If it does not, the lock only orders the reads.

Edge cases: `waitFor` already has some limit or failure path that I'm relying on. If the sound never plays or the caption never draws, the test should fail through that path and not hang. I need to check how it behaves. The controller now stays set, so the `@After` teardown pauses it as it does for the other tests. Indexing with `sounds.get(page - 1)` only works if each tap plays exactly one sound. The count-based wait enforces that, because a second sound would move the count past the target.

The tests should pin down three things. Each of the six page taps plays exactly one "se01" and advances the page by one. The seventh tap plays "se02", reaches `GameScreen` and stops the title BGM. Returning from mydata plays "se02" again. The info caption appears in the frame buffer at (5,20) only after the text is set.